The call-progress updater for the incoming call screen still reads the active call duration through a Java-style getter on SIPCallProgressEvent. The rest of the call UI code already uses Kotlin property syntax. It should be made consistent so it compiles and reads like the surrounding Kotlin call screens.

Today, onMessageEventUpdate on NewIncomingCallActivity calls event.getActiveCallDuration() in three places. It uses it to format the status text. It also uses it to work out currentHoldDuration by subtracting the saved hold start time from AppPreferences. Related call-screen code such as CallProgressUiUpdate already reads event.activeCallDuration as a property, and the outgoing activity is moving its state to internal Kotlin properties. So this file is probably the odd one out. If SIPCallProgressEvent now exposes activeCallDuration as a Kotlin property, the explicit getter call may no longer resolve, or at best it looks inconsistent.

I'll switch each read to the property form and keep the logic as it is. The formatting, the duplicate setText, and the hold arithmetic with its greater-than-zero checks all stay. The isCallRecordingEnabled() call here stays a function call, because I don't know that NewIncomingCallActivity exposes it as a property; that still needs a look. A test should check that the status text and the hold/unhold UI decision match the same event durations as before.